The result screen shown after the battery saver finishes holds one of its clickable rows in a field called settingCameraLayout. The name has nothing to do with what the row is. It sits next to coolText and saverModeText, and the matching saverModeLayout is named for its purpose. The misleading name makes the screen harder to read and change safely. I want the field named for the row it represents, with no change to how the screen looks or behaves.

SaverResult binds settingCameraLayout to R.id.lout_settingcamera and uses it in three places. Inside the delayed runnable it receives the shared bottomTopAnimation, together with saverModeLayout and nativeAdView. It also gets a click listener. Nothing about a camera setting appears in this activity. The text fields are resultText, coolText and saverModeText. The sibling layout is already called saverModeLayout, so this row is probably the "cool" entry that pairs with coolText. The old name most likely came from the layout id and was never fixed. I still want to confirm this against the layout XML and the listener body before settling on the name coolLayout.

I am renaming only the Java field and keeping the resource id lout_settingcamera as it is. Renaming the id would mean editing layout XML, and possibly other references, for a readability gain that the Java side alone already delivers. saverModeLayout keeps its binding to lout_settingcamera1. The same kind of cleanup is happening in SettingFastActivity, where otherLayout4, bound to R.id.rerotate, becomes rotateLayout. The aim there is also to name views by role.

Every use of the field has to move together: the declaration, the findViewById binding, the setAnimation and startAnimation calls, and setOnClickListener. If one is missed, the build fails, which is the only real risk here. There are no new edge cases because behaviour stays the same. A check should confirm that the row still slides in with the others on the shared animation, and that tapping it still runs the same click handler as before.